The Graph model classes build their hash codes and toString text through helper methods from unrelated Android support and media packages, such as androidx.media2.exoplayer.external.drm.a_2 and android.support.v4.media.c_2. These dependencies are unclear and brittle. The logic should stand on its own in plain Java, with the same hash values and the same output text.

At present, DriveItem.hashCode folds fileName into the hash through androidx.media2.exoplayer.external.drm.a_2.a(this.fileName, this.itemId.hashCode() * 31, 31). toString starts its builder with android.support.v4.media.c_2.a("DriveItem(id="). Both helpers have unclear names. From the way they are called, I take them to mean (fileName.hashCode() + seed) * 31 and new StringBuilder(prefix). I'll write that arithmetic out inline with the same parenthesisation, so the hash doesn't move. The size folding by XOR of its halves, the parent hash and the folder handling stay as they are.

AuthToken, FolderInfo, ParentReference, ListDriveItem and FileInfo get the same cleanup. AuthToken's trailing helper becomes append(...).append(')').toString(). A test should check that equal DriveItems hash the same and that toString still begins with "DriveItem(id=" followed by the id and ", name=". It should also compare the hash against a hand-computed value for known fields.